The season header slider draws its focus outline from the general `focusArea` state, so the highlight does not follow the kids hub's own focus position. The outline should appear only when the kids hub focus is on the slider (index 0), so the highlighted item always matches where remote navigation actually is.

Right now SeasonHeaderSlider gets its border width from `VodUiState.focusArea`. The width is 3 when `focusArea == 0` and 0 for any other value, so the outline shows only when that field is 0. The same kind of check elsewhere reads other fields. HomeSectionContent tests `animeFocus`, `adultFocus` and `cardFocus` against different numbers. The cards consult different fields, so nothing guarantees that exactly one card is outlined, or that the outline sits where the remote is. The other hub cards are moving to a single `kidsHubFocusIndex`, and the slider should join them by treating index 0 as its position.

I keep the ternary shape and the 3-wide border colour as they are, and only change which field the test reads. I don't introduce a separate flag for the slider, since that would bring back the drift this fixes. HomeSectionContent's anime card also maps to index 0, so the two may outline together; that probably needs a look. A test should set `kidsHubFocusIndex` to 0 and to a non-zero value and check that the border width is 3 and 0.